In MicroLessonSpeciesActivity, the local variable holding a species' "SubSpeciesList" entries is named courseList. That misleads readers, because it holds sub-species rather than courses. It should get a name that matches its contents, with behaviour left unchanged, so the rendering loop is easier to follow.

The method reads speciesList at index, takes the "SubSpeciesList" entry, and casts it to a list of maps. It returns early when that is null, which the comment ties to an empty sub-species array. Otherwise it calls initSpeciesView for each element with its position j. The variable is called courseList, which suggests course data. The key and the comment about sub-species both point to sub-species, so the name is a leftover that misleads. I rename it to subSpeciesList, matching the map key. I don't extract a helper or change the cast, since that would widen a pure readability fix.

Nothing else changes: the null check, the loop bounds and the initSpeciesView calls stay the same. I'm doing a similar rename of a misnamed Intent in SplashActivity alongside it. No behaviour changes, so existing behaviour is what a test would confirm. A species with and without sub-species should render as before.